The insert loop in LCMSPeakListsSearchResultsGPQCModule turns each numeric row cell into a statement parameter with `new Double(...)` and `new Integer(...)` followed by `.doubleValue()` or `.intValue()`. Those boxed-type constructors are deprecated. They draw compiler warnings and allocate a wrapper object only to unwrap it at once. I want these conversions written in the current, non-deprecated style. The parameter indices, the row positions they read, and the parsing behaviour must stay exactly as they are, so rows read back from this module can still be inserted again unchanged. The same cleanup is going through related modules.

Right now each numeric cell in the row vector is converted by calling `toString()`, passing the string to `new Double` or `new Integer`, and unwrapping the result. This covers parameters 2–4, 6 and 9–11 as doubles, parameters 12 and 13 as ints, and then 15–19, which take row elements 0, 1, 15, 16 and 17. The comments above state that mapping, and the getters rely on it in reverse for round trips. I can't disturb any of that. The only aim is to stop using the deprecated wrapper constructors.

The direct replacement is `Double.parseDouble` and `Integer.parseInt` on the same `toString()` text. The `Double(String)` constructor delegates to `parseDouble`, and `Integer(String)` parses base ten the same way `parseInt` does. So the accepted inputs match, including leading or trailing whitespace for doubles and a sign prefix for ints. The exceptions also match: `NumberFormatException` on a blank or non-numeric cell, and `NullPointerException` from `toString()` on a null cell. Whatever handling surrounds this loop, probably a catch that skips the row as the sibling module's comment describes, sees the same failures as before.

I considered `Double.valueOf(...).doubleValue()`. It is not deprecated, but it still boxes for no reason, and the statement wants primitives. `parseDouble` and `parseInt` return primitives directly. I also considered casting the cell to `Number` and calling `doubleValue()`. That would change behaviour for cells that arrive as strings, and the comment in the companion module says numeric cells are parsed from their `toString()` text. So parsing the text stays.

One edge case needs care. A cell holding something like "3.0" for an int column fails under `Integer` today and will still fail under `parseInt`, so nothing new breaks there. The double columns keep the same rounding, because the parse path is identical. The string parameters 5, 7, 8 and 14 keep their casts and are not touched.

The same pattern appears in LCMSPeakListsSearchResultsModule, in the profile-number loops of the large data class, and in GalmetiaInfoModule. I'm converting those in the same sweep. Where GalmetiaInfoModule wraps `resultSet.getDouble` in `new Double(...).doubleValue()`, the wrapper can simply be dropped. I'm leaving the remaining `new Double(...)` and `new Boolean(...)` elsewhere for a separate pass, since those are not int or double parses. Once the edits are in, I'll run a search for `new Double(` and `new Integer(` to confirm what is left.

For a test, I'd build one row of 18 elements with distinct values, mixing `String` cells with boxed `Number` cells, and insert it. Then I'd read it back through the getter and assert that each value landed on its documented parameter index. A second row with a blank cell at an int position should show the row is still rejected the same way as before.